MyApplication calls into SmartRefreshLayout, the swipe-back helper and CustomActivityOnCrash through single-letter names such as `b_2`, `a(...)` and `c(...)`. Nobody can tell what these calls do, and they probably do not match the documented APIs of the library versions we build against. Please switch them to the libraries' documented names. Behaviour must stay the same: the same refresh header and footer, the same swipe-back registration, and the same crash-page settings. Also, the static accessor that returns the stored user's id should have a clearer name, and every caller should be updated to use it.

Here is what the class does now. In its static block, MyApplication installs a global header creator. That creator sets the layout's primary colours to `android.R.color.white` and `R.color.bg_color` and returns a `ClassicsHeader`. It also installs a footer creator that returns a `ClassicsFooter` with a drawable size of 20f. In `onCreate` it registers swipe-back lifecycle callbacks and initialises xutils. When `enabled` is false, it builds a crash-page configuration. The static user-id accessor reads the "userbean" JSON from `SpUtil` each time it is called and returns "" when nothing is stored.

The problem is that many of the library calls go through names like `b_2`, `a_2`, `f`, `e`, `i` and chained `a(...)`/`b(...)`. I cannot say why they look like this. They are unreadable, and they probably are not the methods the published libraries expose. I want to write them as `DefaultRefreshHeaderCreator.createRefreshHeader`, `setPrimaryColorsId`, `ClassicsFooter.setDrawableSize`, `ActivityLifecycleHelper.build()` and `CaocConfig.Builder.create()` with its named setters.

The crash builder is the risky part, because the overloaded `a` and `b` hide which setting each call controls. I will map them by argument type and position. `a(0)` is the background mode. `b(true)` is activity tracking. `a(false)` turns off error details. `b(2000)` is the minimum time between crashes. `a(ErrorActivity.class)` sets the error activity, and the trailing `b()` is `apply()`. If I swap the two boolean setters, the error page would start showing details. If I swap the two `b` calls, the crash interval would change. I also need to keep the argument order of `setPrimaryColorsId` as white first, then `bg_color`.

For the accessor, I am renaming `getUserId` to `getCurrentUserId`. I am not keeping a wrapper under the old name. A second name for the same lookup would invite drift. The new name also fits how the method behaves: it re-reads storage on every call, so it always reflects the current user. The body stays as it is. Callers have to move with it. ErrorActivity passes the id as "user_id" in its crash report. HomeActivity builds the LitePal database name from it. The comment there says the setup must match LearningPortalActivity, so that file probably calls the accessor too and needs a look. The same naming cleanup is already happening in those activities and in ActivitiesDetailActivity, for example `SimpleOnItemListener`, `RefreshLayout` and the rx `Observable` chain. So the rest of the project needs a search for remaining uses of the old names.

For verification, the first check is that the project builds against the real library artifacts. That alone catches a wrong method name. I would add a unit test that stores nothing under "userbean" and checks that `getCurrentUserId` returns "", and another that stores a user and checks that a later change is picked up. Beyond that, a manual run should confirm four things: the refresh header colours, the footer icon size, that swipe-back still works, and that a forced crash with reporting disabled opens ErrorActivity without details and respects the 2000 ms interval.